The hazard block's Java field is still called `colorIron`, even though the block is named, registered and modelled everywhere as "hazard_block". Anyone reading the block list, the registration code or the tests has to know that `colorIron` secretly means the hazard block. Please give the field the name of the block it holds, with no change to the block's registry name, harvest tool or model. Code that refers to it, tests included, should keep working.

In FPCABlocks the static field `colorIron` is built as a `Blockhazard` with unlocalized name "hazard_block". It gets an axe harvest level of 1 through `FPBlocks.registerMetaHarvestLevel` and is registered via `registerBlockWithItem` under "hazard_block". Its item model resolves to "fpca:blocks/hazard_block#inventory". The field name is the only thing that says "colorIron". Nothing about the block relates to coloured iron, so the name just misleads readers.

I'll rename the field to `hazard_block`. That matches the registry name and the snake_case style of neighbours like `wardrobe_small_grey`. The camel-case `hazardBlock` is an option, but the snake_case field next to it makes the matching name the easier one to search for. The rename changes no strings: the unlocalized name, the registry name passed to `registerBlockWithItem`, and the "axe"/1 harvest settings stay as they are. Saved worlds and model lookups are keyed on those strings, so they are unaffected. Only the Java identifier changes.

Every reference has to move with the field. That means the registration calls in FPCABlocks, WardrobeTest (which puts the hazard item in a wardrobe slot), and RegistrationTest. RegistrationTest checks the "axe" harvest tool on the default state, the inventory model path, and that the block is in `FPCAMain.FPATab` with an `ItemMetaMultiTex` item. Those assertions should keep the same expected values and only point at `hazard_block`. Their passing then pins that the rename changed no behaviour. Other classes in the project may still use `colorIron`, so I'll search the codebase and let the compiler catch anything left over.